The social media links screen shows no title, and each link field carries only a hint, so once a user types something the field no longer says which network it belongs to. The screen should show its localized title, the same one the account settings row uses, and show each network's name above its own field.

Today SocialMediaFragment overrides only initListeners. When links arrive, it clears linearLayoutLinks and adds one AppCompatEditText per link that has a type. The input's hint is the placeholder, or the title if there is no placeholder, and its text is the current value or the link's value. Nothing ever sets textViewTitle, and once a field holds text its hint disappears, so the user can't tell which network the field is for. I'll override initViews, call super, and set socialBinding.textViewTitle from LocalizationManager using the key "MenuAccountSettings.socialMediaAccountsRowTitle". That way the screen's title matches the row that opens it, the same approach the blocked-users and user-name screens take.

For the labels, each link already carries a title. Inside the same loop, right before each input, I'll add a plain AppCompatTextView showing link.title. Links without a type still return early, so they get neither a label nor an input. A link with a null title gives an empty label. A test should open the row, check that the title text matches the localized string, and check that each network's name sits directly above its field.